The course history screen can break or get stuck when it loads. The background task that fetches courses adds items to the shared list from its own thread while the list view may be reading it, which can corrupt the list or crash the adapter. If the server reports failure or returns no usable body, nothing happens: the progress spinner or the pull-to-refresh indicator just keeps spinning. A network error during pull-to-refresh also leaves the indicator stuck. Loading should update the list safely, failures should show the error toast, and refresh should always finish.

Right now `CourseOrderTask` runs off the main thread, parses `CourseBean`, and appends each `DataBean` straight into `mDataList` inside a loop. Only afterward does it post DATASUCCESS or PULLSUCCESS to `mHandler`. The adapter wraps that same list, so the ListView can see a list whose contents changed without `notifyDataSetChanged` having been called yet. That breaks Android's rule that adapter data is only touched on the UI thread.

The PULLSUCCESS branch also calls `mListAdapter.notifyDataSetChanged()` without checking for null. If a pull arrives before any DATASUCCESS has built the adapter, that crashes. In the failure paths, when `isSuccess` is false or the outer check fails, no message is sent at all. That leaves `mRl_progress` visible forever. And the DATAERROR case never calls `onRefreshComplete`, so a failed pull keeps the header spinning.

My fix is to have the worker pass `beanList` as `msg.obj` and let the handler do the appending through a small helper. I'm putting the unchecked cast there, with a suppression, and guarding against null. This way `mDataList` is only changed on the main thread, right before the adapter is created or notified.

I considered copying the data into a new list or synchronizing access. Both are heavier, and they still need the notify call on the UI thread, so handing the data to the handler is simpler. The PULLSUCCESS branch will create and attach the adapter if it is missing, and otherwise notify it. The DATASUCCESS branch still builds a fresh adapter each time, which I'm keeping as is.

For failures, both the not-successful response and the outer else will send DATAERROR. That means the existing toast and visibility handling cover them, and DATAERROR will now also call `onRefreshComplete`. Calling that on the first load, when no refresh is running, should be harmless, but it's worth a check.

The IOException catch probably deserves the same treatment. I'll look at what it does past the context I'm touching. I'm also not changing how PULL_DOWN clears the old list, so whether data gets duplicated on refresh depends on code elsewhere and needs a look.

Tests should pin down four things. List contents and adapter notification must happen only on the main looper. The first page must show up after DATASUCCESS. A PULLSUCCESS with no existing adapter must not crash and must show the items. A server-side failure must hide the progress view, show the "网络连接异常" toast, and complete the refresh.